The message classes in the package disagree about their base contract. Some implement a marker interface, others implement MessageLiteOrBuilder. Their per-message dispatch override goes by several different names, and CastMediaInfoMessage hands out the wrong builder type. Every message should follow one consistent generated-message shape.

CastMediaInfoMessage currently implements MessageLite2 and overrides the dispatch hook under the name dispatchMethod. Sibling messages use dispatchMessage, dispatchProtoOperation or dispatch for the same hook, so the base class has no single name to rely on. Since the base contract is being unified on MessageLiteOrBuilder and dynamicMethod, I need to switch this class's interface and rename its override. Otherwise the @Override annotation probably stops compiling, or the override silently stops being called.

The new-builder branch, reached when i - 1 is 4, returns a CastMediaInfoBuilder. I'm changing it to return a ClientConfigBuilder constructed with null. I still need to check that ClientConfigBuilder is really the builder tied to this message. The other index branches stay as they are. A test should confirm that the builder request yields the expected builder type and that the default-instance branch returns zzb.